Two faults appear in everyday use. First, the quote screen sometimes opens blank. Tapping "another quote" also sometimes does nothing. This happens because the random pick often lands on a quote number that does not exist. Every opening and every tap should show a real quote. Second, on a device with no store app, the "share"/store menu item and the other-apps buttons on the third tab crash the app. There, the tap should do nothing at all. It should not crash, and it should not show the "GooglePlay'e yönlendiriliyorsunuz.." message when no redirect happened.

In `IlkTabimiz`, both the first pick in onCreate and the "another quote" handler call `generator1.nextInt(299)` and look up `kayitlar2` by `id=x`. That yields 0 to 298. Id 0 never exists, and on a table holding only the first 183 rows, anything from 184 up matches nothing. When the cursor is empty, the view keeps whatever text it had. On first open that is the layout's text, which is evidently empty, because the test helper `sozEkrani` reopens the tab up to five times while `textView221` is empty. On a tap, it is the previous quote. So the retry loop in the test only papers over the bug.

The cleanest fix is to make the draw hit an existing id every time. The draw becomes `nextInt(queryNumEntries(db1, "kayitlar2")) + 1`. This relies on ids running contiguously from 1 to the row count, which holds because the launcher rebuilds the table and afterwards it is only appended to. I could use `ORDER BY RANDOM() LIMIT 1` instead, or loop until a row comes back. I prefer keeping the existing single-row lookup by primary key, so onCreate and the button stay in step as the comment asks, with only the bound changing. If rows were ever deleted from `kayitlar2`, the contiguity assumption would break. An empty table would make `nextInt(0)` throw. Both cases deserve a look, though the launcher should always fill the table first.

For the store links, `startActivity` with a `market://` intent throws `ActivityNotFoundException` when nothing resolves it, and that exception is what crashes the app. I'll wrap `startActivity` and the toast together in a try and catch that exception. Because the toast comes after `startActivity`, it is only shown on a successful hand-off. The same wrapping goes into the `paylas` menu branch in `IlkTabimiz` and into the four button listeners in `UcuncuTabimiz`. The menu branch still returns true either way.

In the tests, `sozEkrani` drops its retry loop and just opens the tab once. The existing launcher test then opens the screen 60 more times and asserts the text is never empty. The "another quote" test blanks `textView221` before each of 100 clicks on `button4`. That way a miss can't hide behind the previous quote, and the test asserts the text is non-empty every time.

For the no-store case, a helper turns on Robolectric's `checkActivities(true)` on the application shadow, so unresolved intents throw. It records `ShadowToast.shownToastCount()`, runs the click, and asserts the count did not change. This pins down both properties: no crash, and no misleading redirect message. I'll call it after the existing store assertions for the `paylas` menu item, and for every entry in the third tab's button table except the first.